HomeFragment passes its host activity to the news adapter as a plain click listener. The adapter needs a richer contract from the hosting activity than listener callbacks. The fragment should hand the adapter the activity under that broader host contract so the news strip keeps working.

HomeFragment builds a NewsAdapter with the message list and the hosting activity cast to NewsListener. It then lays the news RecyclerView out horizontally and attaches a snap helper only if no fling listener is set yet. The adapter's constructor is probably being changed elsewhere to take a NewsHostActivity, an interface for whatever the host must provide to the news cards. That makes the NewsListener cast and import obsolete, and this file would no longer compile. I only need to swap the import and the cast to NewsHostActivity. I am keeping the cast of getActivity() rather than adding an instanceof check, so the current fail-fast behaviour stays: a host that does not implement the interface throws a ClassCastException when the news section binds.

I still need to confirm that every activity hosting HomeFragment implements NewsHostActivity, and whether NewsListener has other users or should be folded into the new interface. A test should pin down that a host implementing the interface gets a populated news list, and that the snap helper is attached only once when messages are bound again.